Game types are written as bare numbers (1, 2, 3, 4) throughout the game code: in the question loader, the rules-visibility preferences, the game-save request builder, the retry-on-failure logic, the game activity's state machine, the question screen and the final result screen. Nobody reading a check like `gameType == 3` can tell which mode it means without tracing it elsewhere, and a wrong digit would go unnoticed. Each mode (solo, friend challenge, response to a challenge, random opponent) should be referred to by a readable name everywhere. Behaviour, stored preferences and the values sent to the server must not change.

Right now every branch on game mode in DB compares `gameType`, `gi.gameType` or the `gameType` read back from the outgoing message to a literal. In `getQuestions`, 1 decides whether the answered-id sets are loaded from preferences. In `setRulesStatus` and `getRulesStatus`, 1 maps to `HIDE_SINGLEPLAYER_RULES`, 4 maps to `HIDE_RANDOM_RULES`, and everything else falls to `HIDE_MULTIPLAYER_RULES`. The save routine builds a different `game` JSON object for 1, 4, 2 and 3. The failure paths queue the message with `saveGameForLater` only when the stored `gameType` is 3 or 2. The same digits show up in GameActivity, GameQuestionFragment and GameFinalResultFragment. The comments there keep explaining "type 1", "types 2 and 3" and so on, which shows that the numbers do not explain themselves.

From the way the code uses them, the meanings are: 1 is solo play (no opponent, analytics label "SinglePlayer"), 2 is a challenge sent to a friend (opponent name shown, choices revealed immediately), 3 is answering a friend's challenge (opponent answers replayed on a timer, turned into 2 on replay), and 4 is a random opponent (search music, "DesafioAleatorio"). I'll add named int constants on GameInfo: `GAME_SOLO`, `GAME_CHALLENGE`, `GAME_RESPONSE` and `GAME_RANDOM`. They take the values 1, 2, 3 and 4, and every literal comparison or assignment becomes a reference to one of them.

I'm keeping plain ints rather than moving to an enum, though the branching suggests one. `gi.gameType` goes straight into the outgoing JSON with `game.put("gameType", gi.gameType)`. It is read back with `optInt("gameType")` from messages that `saveGameForLater` queues, and it is probably also passed through intents and stored elsewhere. An enum would force conversions at each of those edges and could change the wire format or break messages already queued on a device. Constants keep every serialized value byte-for-byte the same while making the call sites readable.

The main edge case is that the numeric values must stay exactly 1 through 4. If any were shifted, the server would get different type codes, and queued games from older sessions would stop matching the retry check. The fall-through branches also need care. `getRulesStatus` and `setRulesStatus` still treat anything that is neither solo nor random as multiplayer. The analytics labels still default to "SinglePlayer" for unknown values. The question fragment's negated test, "neither solo nor challenge", must still cover response, random and any unexpected value. Rewriting these as positive checks would quietly change behaviour for out-of-range values, so I'll keep each boolean shape as it is and only swap the operands. The replay path that sets `gameType` from response to challenge also changes to use the constants.

Other places that build a GameInfo or set `gameType`, such as menus, notification handlers or server-response parsing, still need a look, because they probably assign these same literals too. They should use the constants as well, so the mode meanings don't drift between files. The explanatory comments can stay for now, since they describe state sequences that the constants alone don't convey.

A test should pin the four constants to 1, 2, 3 and 4 so no one renumbers them by accident. It should check that `getRulesStatus` and `setRulesStatus` read and write the same preference keys per mode as before, with an unknown type still going to the multiplayer key. It should also confirm that a failed or unparsable save reply queues the message for later only for challenge and response games, not for solo or random.